In the VOD adapter, two store fields carry each other's names. The `FavouriteStore` instance is called `watchHistoryStore`, and the `RecentWatchHelper` instance is called `favouritesStore`. Anyone reading or changing favourites or recent-watch code is likely to reach for the wrong store. The field names should say which data each one holds, so the code reads correctly and future edits don't mix the two up.

Right now the adapter declares `FavouriteStore watchHistoryStore` and `RecentWatchHelper favouritesStore`. The second constructor builds both, next to `channelDatabase`. The names are swapped relative to the types. So any code that wants favourites and calls `favouritesStore` actually reaches the recent-watch helper, and the reverse. There is also a `favouritesDatabase` field of type `MovieDatabase`, which makes the favourites naming even more crowded. I'll rename the fields to `favouriteStore` and `recentWatchStore` so they match their types. I won't change types or how they're constructed, because the behaviour behind each object is fine; only the labels are wrong.

Every use of these fields inside this class has to be renamed with them. I still need to check each call site and confirm it was calling the method it meant to on the right object, since a swapped name may have hidden a real mix-up. Both fields have package-private access, so I'll also check whether anything else in the package touches them. Nothing should behave differently afterwards, so a test only needs to confirm that favourites and recent-watch operations still reach their usual stores.